In the special label list, an item whose image list is null or empty does not get a new image loaded. A recycled row can therefore keep showing another item's picture. Such items should show the default placeholder image instead, so no row displays a stale image.

In `SpecialLabelAdapter.convert`, the image view `goods_list_label_item_img` is only touched when `special.getImg()` is non-null and has at least one entry. In that case `ImageLoader` loads the first image, centre-cropped, with `R.drawable.image_default` as the placeholder. Otherwise the view is left as it is. Because the adapter reuses views, a row bound to a special with no images keeps whatever the previous occupant loaded. The fix is an else branch that sets `image_default` directly on the view with `setImageResource`. Going through `ImageLoader` with a null or empty URL would be less clear. I also need to update the comment so it describes the new behaviour.

The sibling `SpecialButtonAdapter` has the same gap for its logo. There it makes more sense to clear the view with `setImageDrawable(null)`, because that view has no placeholder. A test should bind a row with an image, rebind it with a null list and then an empty list, and check that the view shows the placeholder each time. One thing I am not sure of is whether a pending `ImageLoader` request on the view could finish late and overwrite the placeholder. It probably needs cancelling, and I should check that.